In the friends list adapter, the variable holding the previous row's section letter is called `previewStr`. It actually holds the previous item's letter, so the name misleads anyone reading the section-header logic. Rename it so it says what it holds, with no change to how sections or headers behave. Nearby adapters have similar unclear parameter names.

The section logic runs in two places: the constructor, which builds `alphaIndexer` and `sections`, and the row-binding code, which shows or hides the `alpha` header. Both take `getAlpha` of the current item's pinyin and compare it with the item before it. At position 0 they compare with " " instead, and since `getAlpha` never returns that, the first row always starts a section. That previous value is stored in `previewStr`, which reads like a "preview" and hides the point of the comparison. I rename it to `previousStr` in both places so the two copies of the rule stay the same.

This is only a rename. The `(i - 1) >= 0` and `(position - 1) >= 0` guards, the " " sentinel, the `!equals` test and the visibility handling all stay as they are. I also rename `arg0` to `position` in `ChatCeHuaAdpater` and `viewholder` to `view` in `MyGroupListAdapter`'s `ViewHolder`, since those names are unclear in the same way. No new test is needed. A check that the headers come out the same, first row included, is enough.